The cell renderer class `StudyObjectCellRenderer2` has a meaningless "2" suffix. It does not tell readers that it draws a fixed label (a string resource or a given name) plus an image. It should have a descriptive name, and every call site should use it so the challenge list code reads clearly.

Right now `BookmarksViewModel` builds its cell renderer with `StudyObjectCellRenderer2`, passing the text-image cell layout, the bookmarks string and the bookmarks drawable. The class doc says the label comes from either `textResId` or a name given through the secondary constructor. So what the class does is render a fixed label and image. The "2" says nothing about that and invites confusion with any other study-object renderer. I'll rename the class to `FixedLabelCellRenderer` and keep both constructors and their parameters exactly as they are. Renaming only, rather than merging it into another renderer, keeps behaviour untouched.

The rename has to reach every user. That means this file's import and constructor call, plus the survival mode, survival ranking and question player view models, and probably other files I still need to search for. Since the class is `open`, any subclasses need updating too. No behaviour changes, so a compile plus an existing rendering check of the bookmarks cell label and image is enough.